ColorTokens holds several brand and accent colour names (primary, accent, sectionTitle, title, selectedBorder) that only re-export the theme colours from CustomerStatusStylesKt. Screens read the brand colour through whichever alias they happen to use, which hides that these are one colour. All screens should use the theme colours directly, and ColorTokens should keep only the grey of secondary text.

Today the invoice card draws the client name in ColorTokens.primary and builds the print button colours from ColorTokens.accent. Both are static fields that are assigned CustomerStatusStylesKt.brandColor and accentColor. sectionTitle, title and selectedBorder hold the brand colour too. No screen uses them for a colour of its own, so the extra names only add a step of indirection. I am removing the aliases rather than documenting them better, because a second name for the same value invites drift: someone could later retarget ColorTokens.title and unknowingly split the design.

So every reader must switch to CustomerStatusStylesKt. In this file that is the client text and the print button. The pending-invoices search and pending buttons, the credit-note section titles and selected border, report actions, the product line, the product form card, and the reference form's selected border and its comment change the same way. MUTED_TEXT stays, and the class comment gets rewritten. Nothing changes visually, since the values are identical. A compile across the project should confirm no reference to a deleted field remains. Any rendering check should show the same colours as before.